In the protocol overview, the options popup offers a team-share action, but protocols aren't shared with the team. Sharing a protocol should go through the popup's share-as-PDF entry, so the user gets the exported PDF in a share chooser. Also, the editor action mode isn't attached to the activity's real content view.

Right now ProtocolOverviewFragment wires `onShare` on PresentationOptionsPopup to ShareProtocolAction, so the PDF export is tied to the team-share cell. For protocols that cell shouldn't be the way in. The popup has a separate PDF share hook, so I'll set `onSharePdf` to ShareProtocolAction and leave `onShare` unset. Whether the popup then hides cellShare when no handler is set needs a look in PresentationOptionsPopup, because the test expects that cell to be GONE. Separately, the ActionModeCallback root is looked up with `R.id.content`, which resolves against the app's own resources. It probably doesn't match the activity's content frame, so I'll use `android.R.id.content`.

The test should open the popup from a thumbnail click and check three things: cellShare is GONE, clicking cellSharePdf settles into an ACTION_CHOOSER, and that chooser wraps an ACTION_SEND intent.